The location-permission test in InfoWebViewActivityTest seeds the device's last known position through a call that the Robolectric version we are moving to probably deprecates or drops. The test should keep covering the permission-granted path with a known Paris position while relying on supported shadow behaviour.

Right now the test grants both location permissions, takes the ShadowLocationManager and calls setLastKnownLocation for GPS_PROVIDER with at(48.8566, 2.3522). It then sends onRequestPermissionsResult with REQ_LOCATION_PERMISSION and two PERMISSION_GRANTED results. With the dependency updates elsewhere (the AndroidViewModelFactory getInstance calls are being swapped for the constructor), the probable cause is that the shadow's setter is deprecated and no longer the supported way to seed a position. ShadowLocationManager.simulateLocation records the location as the last known one for its provider and notifies any registered listeners.

I call simulateLocation before the permission result, when no updates have been requested yet, so it acts only as the stored last known position. I add a short comment saying so. One thing to check: simulateLocation uses the provider set on the Location itself, not an explicit GPS_PROVIDER argument. I still need to look at whether at() sets a provider the activity queries. The test's assertions stay unchanged. They should still prove that a granted permission makes the activity pick up those Paris coordinates.